In the meetings tab, paging through meeting history never loads the last page when the total number of past meetings is not an exact multiple of the page size, so the oldest meetings cannot be reached. The history list should page through every past meeting, including a final partial page.

In the list's scroll listener, `onScroll` sets `maxpage = mTotalRecord / pagesize`. Integer division drops the remainder. With, say, 12 records and a page size that does not divide it, the final partial page is never counted, so paging stops early. Meanwhile the footer stays up, because `totalItemCount` never reaches `mTotalRecord + 1`. I'll round up instead with `(mTotalRecord + pagesize - 1) / pagesize`. An exact multiple still gives the same count, and a zero total still gives zero pages.

There is also the first time history data arrives. `hisMeetingDataAdapter` gets created but `meetingDataAdapter` keeps its old value. Other code in the fragment that goes through `meetingDataAdapter` (item lookups, refreshes) probably ends up acting on the wrong adapter or on null. So when I create the history adapter I'll assign it to `meetingDataAdapter` as well.

A test should create enough ended meetings to leave a partial last page, scroll through the history, and check that every one shows up and that the footer goes away at the end.